When sending a video snap fails because the file cannot be uploaded, the user is told nothing. The error is only printed to the log and the app stays quiet. The user should see a clear message asking them to try later. They should stay on the snap screen, and nothing should be posted to the room.

Today the upload listener in VideoSnapFragment has an onError callback that only calls ex.printStackTrace(). A failed transfer is therefore invisible to the user, who has no way to know the snap never went out. The view model already exposes getSnapMessage(), and the fragment probably observes it to show messages in an AlertDialog. Setting "No fue posible enviar el archivo, intenta más tarde" on it reuses that path and avoids building a separate Toast or dialog in the callback. I use setValue, so I still need to check that the transfer callback runs on the main thread. onError should do nothing beyond this: it must not navigate away or send the chat message.

The test should make the upload fail by stopping the local S3 and starting a fresh one on a new URL set through SubirS3.LOCAL_URL_PROPERTY. I expect this fresh server to reject or miss the upload, but I should confirm that. The test then opens the snap screen for "360-2" and taps the shutter. It waits until the latest AlertDialog shows that exact text. Finally it checks that the messenger has no messages for "360-2" and that the current destination is still videoSnapFragment.